The widget test drives the configuration view model directly. It sets origin and destination, calls save, and checks the emitted navigation event. That skips the real configure screen: how the activity reads the widget id, how it receives stations from the search screen, the actual save button, and the result it returns to the launcher. It also never checks what happens when the user taps the departures in a placed widget. I want the test to go through the configure screen the way a user does. It should check that the activity returns OK with the widget id, and that tapping the departures opens the first trip's share link.

Today the single test binds a widget id, pulls ConfigureMyItineraryWidgetViewModel out of Koin's GlobalContext, and collects its navigation flow in a CoroutineScope on Dispatchers.Unconfined. It then sets appWidgetId, origin and destination by hand, calls onSaveClick, and asserts that exactly one Navigation.Finish(widgetId) was emitted. After that it inspects the remote views for the from label, the two departure times and the travelAdvices visibility. This is useful, but it tests the view model contract rather than the screen. If the activity stops reading EXTRA_APPWIDGET_ID, stops wiring the search result into the view model, or stops calling setResult, the test would still pass.

So I want to launch ConfigureMyItineraryWidgetActivity with Robolectric.buildActivity, using an intent that carries the widget id, and drive it end to end. The activity picks stations by navigating to a search screen and listening for a result. I can't run that screen, so I provide a NavigationManager through Koin whose registerForNavigationResult(resultType, callback) keeps the callback when the type is NavigationResult.Search. The other methods do nothing. After setup and idling the main looper, the test calls that callback with StationAutoCompleteLocation(utrecht) as TRIP_ORIGIN, and then amersfoort as TRIP_DESTINATION. This mimics the user picking stations without depending on how the search screen is built. Once the activity starts, it probably needs other Koin dependencies, at least an AnalyticsTracker, so I add a relaxed mockk for it. Whether more bindings are needed I'll find out when the activity actually inflates.

Tapping save is the awkward part, because the screen is Compose and there is no compose test rule in this plain Robolectric test. Adding one would pull in a different activity lifecycle and test setup. Instead I walk the decor view tree to find the ViewRootForTest. From its semanticsOwner I search the unmerged semantics tree for a node whose Text contains the global_save string, then climb parents to the first node with an OnClick action and invoke it. Matching on the localized string keeps the test honest to what a user sees. The catch is that if the label changes, or two nodes share it, the first match wins.

The assertions move from the navigation event to the activity itself: resultCode is RESULT_OK, and the result intent carries EXTRA_APPWIDGET_ID equal to the widget id. The remote view assertions stay as they are. I put the setup in a configureWidget helper, and the AppWidgetManager shadow becomes a getter property, so a second test can reuse both.

The second test configures widget 32, performs a click on travelAdvices in the widget's view, idles the looper, and reads the next started activity from the application shadow. It should be an ACTION_VIEW whose data is TEST_TRIP's share URL with "&advice=true" appended. That pins down the pending intent the provider attaches. Using separate widget ids keeps the two tests from depending on each other's stored configuration, although they share the SharedPreferences file, which is worth keeping in mind.

With the view model no longer used directly, the GlobalContext, CoroutineScope and launch imports go away. The test now needs Activity, Intent, ViewGroup, the Compose semantics classes, Fragment for the NavigationManager signature, KClass, and the navigation, analytics, autosuggest and places types.